The TALK packet's leading short and the reward-related byte and int in the other packet are stored in fields named frameCount, pendingCount and frame. These names wrongly suggest animation frames or counters. They should be renamed to say what the values really are: a talk identifier and a reward kind and argument. Then the dialog, touch and reward code reads correctly.

Right now the TALK case reads a short into s.frameCount. That value then acts as a dialog identifier. It is echoed back in handleEvent(205, …, frameCount, selectedIndex, …). The value 2403 switches to a special dialog layout and disables the reset touch areas, and the value 0 changes the busy rendering. In the other packet the parser reads a byte into pendingCount and an int into frame. pendingCount only gates claimReward: it is checked for > 0 in handleTouch and in action slot 2, and the test steps it through kinds 1, 2, 3 and 5. None of these fields is a count or a frame. I am renaming them to talkId, rewardKind and rewardArg.

The wire format stays the same: same reads, same order, same types. Only the names change. The fields in GameState, the canvas drawing code, the comments and ScreensTest all need the new names. Usages of frame still need a look to confirm that rewardArg fits. The tests should still check the talkId values 3 and 31 and the sequence of reward kinds.